BasePageComponent still talks to its host activity and view model through Java-style getters and setters. It also overrides the recycler-item callbacks with nullability and generics that no longer match the interfaces it implements. Now that the dependencies it relies on expose Kotlin properties and stricter signatures, the class should compile against them again. It should behave as before: the route intent flows from the activity into the view model, the page, UI and activity-page ids get set, and the recycler helpers are delegated.

Right now initRouteIntent finds the hosting PageComponentActivity and calls getRouteIntent() on it. If the result is non-null, it passes it into the view model with setRouteIntent. When the view model is created, an apply block calls setPageId, setUiId and setActivityPageId. The recycler callbacks (getNestRecyclerView, getRecyclerCell, onCreateRecyclerViewItem) declare nullable returns and parameters and a raw RecyclerCell. The sibling BaseDialogComp is moving the same way. It switches to the uiId property and updateRouteIntent, tightens getNestRecyclerView and onCreateRecyclerViewItem to non-null, and uses RecyclerCell<*>. So the base interfaces and PageVM probably changed underneath both classes.

I'll read routeIntent as a property and call updateRouteIntent instead of the old setter. The null check stays, so a missing intent still leaves the view model untouched. Inside the apply block, assigning pageId, uiId and activityPageId as properties creates a naming trap. The view model has its own activityPageId, which would shadow the component's. So I qualify the right-hand side with this@BasePageComponent, as the dialog already does for pageId. Otherwise the view model's field would be assigned to itself and end up wrong. The comment about using the activity page id rather than uiId still holds.

Next I tighten getNestRecyclerView to return a non-null DzRecyclerView, and make onCreateRecyclerViewItem take a non-null View and return non-null LayoutParams. getRecyclerCell returns RecyclerCell<*>?. These have to match the updated RecyclerItemUtils signatures, which still need a check. A test should confirm that the view model gets the activity's page id in both pageId and activityPageId, and that a null route intent leaves the view model's existing intent as it was.